Re-inserting the default facets fails whenever any facet with the same id is already stored, because the insert aborts on the key conflict. Writing facets again should overwrite existing rows, so that inserting the defaults resets every facet instead of failing.

Right now `FacetsDao.insert` and `insertAll` use a plain `@Insert`, which means Room's default conflict strategy, abort. The comment on `insertAll` says a single key conflict aborts the whole batch. So when the default facets are written over a table that already holds facets with those ids, nothing gets written and the call fails. The goal is for writing the defaults to bring every facet back to its default values.

I'm setting `onConflict = OnConflictStrategy.REPLACE` on both methods and rewording the comment to describe the new behaviour. I'm not using IGNORE because it would keep the stale rows, and the point is to reset them. REPLACE deletes the old row and inserts the new one, so every stored column is overwritten, including `value`, `description` and `order`. Callers that rely on the returned row ids probably need a look. A test should insert a facet, change it, then call `insertAll` with the defaults again. It should check that no exception is thrown and that each row now holds its default values.